Paged lists in the app break when a page request is made while the device is offline. Such a request is not made again later, and pull-to-refresh offline can leave the lists stuck or wrongly emptied. The mall message list in the community screen should get over an offline switch-and-drag and still show its empty-state layout once the network is back. Tests should cover this case.

The community test currently deletes the system message. It then taps tv_mall on the message screen and waits for shoucan_tiezi_none_rl to show. That only covers the online path. I want the same screen tried while offline first. I take the device off the network using the harness's new network(null), which returns the NetworkInfo it was on. Then I tap tv_mall and drag lv_content, which holds a finger past the tap timeout and pulls the list up, as a user refreshing would. Then I put the network back and tap tv_mall again.

The key point is that a request made offline should not block the next one. After reconnecting, tapping the tab must still load and show the empty layout, so the existing waitFor stays as the final check. The fix itself is probably in the list and paging code elsewhere, and it needs a look there. The order, account and mall tests get matching offline steps.